The compiled GraphQL selections in this file, such as the Leaderboard object's totalPlayerEntries field, still refer to the old name for the GraphQL Int scalar type. They should use the type's current name so that every selection set names the same scalar consistently and the build keeps compiling.

Right now the Leaderboard selections import IntScalar from the graphql data.type package and declare totalPlayerEntries with IntScalar.type, which is nullable. The Int scalar type is being renamed to GraphQLInt across the project, probably so it is clearly the GraphQL Int and not a generic helper. Once the rename lands, the old import will not resolve, so this file has to move with it. I considered adding a typealias to keep IntScalar working, but that would leave two names for one scalar. Renaming every reference instead gives a single consistent name, matching what the sibling selection objects do for fields like gameId, videoId and totalCount.

Only the import and the single field type change here. Nullability has to stay as it is: totalPlayerEntries remains nullable and gets no notNull. The scalar's declaration and any remaining IntScalar references elsewhere still need a check. A test should confirm that the Leaderboard selections still report totalPlayerEntries with the Int scalar as a nullable type and that the project compiles.